When an outgoing message is logged, the session looks the sending user up again just to read their AUTOADD setting. This repeats a database lookup that already happened when the recipient was classified. We want the approval of a successfully reached recipient to rely on the user record already fetched for that recipient. Outgoing logging should then do one less query per recipient while approving exactly the same addresses as now.

Right now, when a recipient is classified as outgoing, the code calls user(...) and stores user[0] as r.userId, then drops the rest of the row. Later the outgoing logging method writes the OUTGOINGLOG row and calls user(localOf(sender), domainOf(sender)) a second time. It only wants user[2] from that row, to check whether it equals "1" before it promotes the ASL row from CONDITIONID 3 to 1. That is a second query per recipient for the same sender, and the answer is already in hand. The second lookup also reads user[2] without a null guard on the returned array, whereas the classification path has already resolved this sender into user.

I'll add an autoAdd String field on the recipient record, next to userId, and fill it from user[2] at the point where userId is set. The log method then tests "1".equals(r.autoAdd). Because equals is called on the literal, an unset autoAdd (non-outgoing records) simply means no approval. I'd rather carry the value than cache the whole user row, since only this one flag is needed. A test should check that an outgoing send with AUTOADD "1" and an empty reason flips the ASL condition, that it stays unchanged otherwise, and that only one user lookup happens.